The tribute table loader does not compile. Its method is named loadTributeTables, so it never implements the load() method that the Loader interface requires. It also imports a serialization helper class, Utils, that is no longer available. The loader should build again and register correctly, so villages can read their item tribute tables.

TributeTableLoader declares Loader<IdentifiedData[]>, but its only entry point is loadTributeTables(), and that method carries @Override. The annotation fails because nothing in Loader matches that name. The class also reads villageItemTribute.json through Utils.readJson. Elsewhere in the codebase the serialization helpers are reached as BadgerUtils; AchievementLoader and Village both use BadgerUtils. I am renaming the method to load() and keeping the IdentifiedData[] return type, which fits the generic parameter and matches how AchievementLoader now declares its own load(). I am not adding load() as a wrapper that delegates to loadTributeTables(), since nothing else should need the old name. I will check whether any caller still uses it.

I am switching the import and the readJson call over to BadgerUtils. I assume it keeps the same readJson(Class, path) shape, because GameContext calls it that way. The per-terrain map building that follows is left unchanged. A test should register the loader through DataRegistry and confirm that load() returns tribute data for every Terrain value.